The house-type filter view starts its category request when it is created, and that request keeps running after the view leaves the window. It should stop while the view is detached and, if it never finished, run again once the view is reattached.

Right now requestUnitFilterJson launches a coroutine in mScope, which uses Dispatchers.Main plus a Job that belongs to the view. The network call runs in withContext(Dispatchers.IO), and afterwards the items are updated on Main. Nothing tracks that launch. If the view is detached mid-request, the work still finishes and touches a view that is gone. Cancelling the whole mScope in onDetachedFromWindow would not suit here. The view can be reattached (in a RecyclerView or a fragment swap, probably), and a cancelled scope Job would block every later launch.

So I plan to keep a handle on the request's Job and cancel only that when detaching. I'll record a pending flag only if the job was still active at that point. On attach I re-issue the request if the flag is set. A request that already completed is not repeated. Repeated attach and detach cycles should only refetch while a request is outstanding. A test should check that a detach during the request cancels it and that reattaching triggers exactly one new request.